The gender choice on the first registration step cannot be triggered from outside the activity. Tests need to select female or male the same way the screen's buttons do and then check the saved profile. The selection should behave exactly like a real button press: reset the other options, swap backgrounds, show the border, and record the gender.

Today the gender selection in RegisterFirstActivity is wired up inside setupGenderButtons as per-button listeners. The click listener class, RegisterFirstClickListener, needs one static entry point that performs the same steps. Those steps are: call resetGenderViews, restore the previously selected layout's background, make the tapped layout the current selection, give it the selected background, show the matching border from the list, and set gender to "female" when the tapped layout is ViewIds.genderFemale and "male" otherwise.

I am adding a @JvmStatic onGenderClick in a companion object so Java code can call it. The current selection is shared mutable state, so I pass it in as a Ref.ObjectRef<ConstraintLayout>, which needs imports for Drawable and Ref. The method reaches activity.resetGenderViews and activity.gender from the companion, so I still need to check that both are visible to it there. The registration test should tap genderFemale and then assert that the saved user's gender is "female".